The command-file player can pause and resume the game, but it cannot simulate the process dying and the app starting again on what it saved. It also cannot start a session from a saved game, or keep the save a session produces. To check persistence and daily-bonus behaviour by hand, from a script, I want a "restart" command, a "save FILE" command, and a way to start play on a given save. Today only the restart test can do a restart.

The restart logic now lives as a static helper inside RestartTest. It pauses the old host, so onPause writes the prefs. It then clears Setting.settingData, because statics survive the simulated process and Setting.loadData would otherwise keep the old object when the prefs hold none. Finally it starts a fresh GameHost and draws one frame. Play cannot reach that helper. I want the same sequence as an instance method on GameHost, so Play's command loop and the test both call host.restart(). The reasoning behind the settingData reset moves into the method's comment.

One difference from the test's version: Play runs with realTime set on the host, and GameHost.start() builds a new one. So restart must carry realTime over before the frame it draws. Otherwise a scripted session silently switches timing after a restart. Setting.online and the server time need no reset here, since DoodleActivity.onCreate resets them. I still want to confirm that.

For saves, the prefs "sniper" land in the application data dir under shared_prefs/sniper.xml. A static GameHost.prefs() gives Play that path. With it, -Dsave=FILE can copy a file in before the host exists, creating the directory first because it may not exist yet. A "save FILE" command copies the file out, replacing any existing target. RestartTest should keep passing unchanged apart from calling host.restart(), and it still asserts the saved keys and the same-day versus new-day bonus.